Settings read and written by different screens are spread across several preference files, each with a different name. A change made on one screen, such as the stored directory, theme or text size, never shows up on another. Every screen should share one preferences file, so each setting means the same thing everywhere.

In TaskFilesKt, the Compose code that works out the stored-directory label opens preferences under "com.sampledev.ftw". Other screens use other names: "com.exampledev.ftw", "com.sampleapps.ftw", "com.example.app" and "com.quatedor.ftw". Any value that one screen writes is therefore invisible here. The new AppSettings class defines PREFS_NAME as "com.example.ftw", so that is the name every call site should open. I'll change this literal to that string. Referencing the constant would work too, but the neighbouring call sites also switch to the literal, so the literal keeps them consistent.

The MutableVector import also needs to point at androidx.compose.runtime.collection, not the bare collection package, or the file probably won't compile. Existing users lose whatever they stored under the old names. A migration would need a separate look. A test should write the directory URI through the shared file and check that this screen reads it: blank means internal, anything else shows "Custom".